Many test classes build a "dead" server address by hand: open a throwaway server socket, read its port, close it, and point ActionBase.BASE_URL there to force the network-failure path. The same few lines appear in many test classes, two of which keep their own private copy. One shared way to get such an address is wanted, so every failure test does it the same way.

In this class there are two spots. The shoplist test opens a ServerSocket on port 0, closes it, then builds the 127.0.0.1 URL from its port. The footprint test builds the URL while the socket is still open and closes it afterwards. Both orders end with a closed port, so nothing listens there and requests should fail with "网络不给力哦~". AddressTest, NetworkTest, WalletTest and ReviewRefundTest repeat the same steps. ShopTest and GroupBuyTest each already have an identical private helper that returns the URL. The cleanest fix is to move that helper up into AppTest as a protected static closedUrl() and delete the private copies, rather than adding yet another per-class copy.

After the move, each site becomes a single call. Its declared `throws Exception` suits these tests, which already throw. The java.net.ServerSocket import becomes unused here and in the other test classes, so it goes, and AppTest gains it. Behaviour should not change. The existing assertions on the "网络不给力哦~" text and the closed loading dialogs still check that requests to the dead address end in onActionException.